When an owner edits a visitor registration record, the Update_VisitorItem request goes out without saying which record to change or what its new contents are. The owner's edits therefore cannot be applied on the server. The owner request should identify the record and carry the edited visitor item, the same way the staff request already does.

EditRegisterRecord builds the Update_VisitorItem JSON in two branches. In the owner branch it calls setBaseArguments and then adds UserToken and UserId from mUser, and stops there. The staff branch is the only one that also sends KeyId and VisitorItemStr. An owner edit therefore reaches the server with credentials but no record key and no payload, which is probably why owner edits never take effect. The fix is to add KeyId from src.KeyId and VisitorItemStr from src.getVisitorItemStr() in the owner branch, the same way the staff branch does. I'm keeping the branches separate rather than merging them, because I haven't checked what else sets them apart.

Callers on the owner side now have to fill in KeyId and mVisitorItem on EditRegisterRecordArg. I still need to confirm those call sites do that, and check whether getVisitorItemStr copes with a null mVisitorItem. The Javadoc on the arg class and on the request should then say that both sides read these fields. A test should build the owner-branch JSON and assert that it contains UserToken, UserId, KeyId and VisitorItemStr.